When two of our mod animals breed, such as fancy chickens, cluckshrooms, magma cows, wooly cows, jumbo rabbits, dyed cats or skeleton wolves, the baby comes out as the plain vanilla animal rather than the same mod type. Breeding any of these should produce a baby of the parents' own type. Otherwise players lose the variant as soon as they try to farm it, and the mod animals cannot be kept going.

Each of these classes extends a vanilla animal: Chicken, Cow, Rabbit, Cat or Wolf. Apart from WoolyCow's shearing and Cluckshroom's variant, they only supply createAttributes and inherit everything else. That includes getBreedOffspring, which in the vanilla parents probably builds the vanilla entity type, so the mod identity is dropped at breeding. JollyLlama already overrides this, and the existing test checks that its offspring is a JollyLlama. I follow that pattern. In each class I override getBreedOffspring so it creates the class's own registered type from EarthifyEntityTypes with EntitySpawnReason.BREEDING. I narrow the return type to the subclass and keep the @NullMarked and @Nullable annotations, because create can return null.

I am not trying to copy vanilla's variant logic, such as cat or wolf collars, taming or rabbit variants, into the child. That would need checking per class, and the goal here is only the type. The test loops over all seven types. It creates two natural-spawned instances of each, breeds them, and asserts that the offspring's getType equals the parent type. A type left out of the fix then fails, and any null offspring shows up as an error instead of passing quietly.